When the grade listener is cleared or released after a grade or note callback has been posted to the handler, the queued callback can still run and hit a null listener, crashing the app. Posted grade and note callbacks should tolerate the listener going away in the meantime.

Right now onGrade and onNote in FinalKaraokeGradeGenerator check mOnGradeListener for null on the calling thread, then post a lambda to mHandler that dereferences mOnGradeListener again when it runs. The check and the use happen at different times. If the listener is set to null in between, say when the owner tears down or unregisters, the posted runnable dereferences null and throws a NullPointerException on the handler's thread.

The fix is to make the lambda read the field into a local once, check that local, and call through it. Reading once also keeps a concurrent reassignment from slipping in between the check and the call. I could capture the listener at post time instead, but then a listener that has already been removed would still get callbacks, which is worse than dropping them. I'm keeping the outer null check to avoid posting pointless work. A test should clear the listener after onGrade or onNote but before the handler drains, then confirm that nothing throws and no callback arrives.